Uninitialized-property and null-parameter checks across the keyboard code go through two different local helper classes. One lives in app.util, the other in kotlinutils, and their method names differ. This makes behaviour hard to trust and keeps redundant wrappers in the codebase. MicClickListener and its sibling listeners and adapters should use the Kotlin runtime's own checks directly. The same failures, with the same property names in the messages, must still surface when speechRecognizer or speechRecognizerIntent is missing.

In MicClickListener, both modes check their lateinit-style fields before use. Mode 0 starts listening from the mic icon and mode 1 stops listening from the listening label. When speechRecognizer or speechRecognizerIntent is null, the code calls KotlinUtils.throwUninitializedProperty with the field name, then `throw null` so the compiler sees the branch end. Other classes do the same through app.util.KotlinUtils, while SpeechListener uses a separate kotlinutils.KotlinUtils with throwUninitialized. The variety itself is the problem: two helpers do one job, and readers have to check each one to learn what exception comes out.

Kotlin's runtime already offers exactly these checks in kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkNotNullParameter and areEqual. I'll call them fully qualified instead of importing, so each call site plainly shows the source, and I'll drop the app.util.KotlinUtils import. I'm not adding a new shared wrapper, because that would only recreate the duplication. The `throw null` after each call stays, since Java still can't tell that the Intrinsics call never returns. The property strings stay exactly as they are ("speechRecognizer", "speechRecognizerIntent"), so the exception messages keep naming the same fields. Whether the old helper threw the same exception type still needs a look, but it probably did.

Beyond this file, MenuClickListener, SpeechListener, SuggestionAdapter and ClipboardChangeListener need the same swap. Other callers of either KotlinUtils class need checking before those classes can be deleted. A test should click the mic in each mode with speechRecognizer unset, and with speechRecognizerIntent unset in mode 0. It should assert that an UninitializedPropertyAccessException is thrown and that its message names the right property.